The viewport block classes in the u3dmesh package, VersionedViewportGroup among them, are still tied to the older block-data and block-IO layer: its context type, reader and writer, block-type setter, block-name field and entry list. The rest of the U3D mesh code now reads through the U3D stream reader and writes through the arithmetic encoder, so these blocks no longer fit that pipeline. VersionedViewportGroup should be built from the U3D context, identify itself through the shared handle, and read and write the same fields in the same order as before, so existing data still round-trips.

Today VersionedViewportGroup takes a BlockContext, sets its type through setBlockType(4294967074L), and overrides read and write against BlockReader and BlockWriter. It stores its block name in blockName and its viewport entries in getEntries(), and it writes the count and the trailing version with writeLong. The documented field order is block name, count, entries, name, version, and write must keep exactly that order. The sibling blocks (NamedViewportGroup, Viewport3D, ViewportRecord, ViewportBlock) are being moved onto the U3D types in the same way, so this class has to follow. Otherwise its overrides will not match the base U3dMeshBlock any more.

I keep the logic as it is and only swap the API surface. The constructor takes U3dLineSetSource and calls setHandle with the same constant. The overrides become readFields(U3dStreamReader) and writeFields(ArithmeticEncoder). Entries go into getAuxiliaryObjects(). The 32-bit count and version are written with writeInt, still masking the size with 0xFFFFFFFFL. One subtle point is the name. This class has its own name field, which it reads after the entries, and the block name now lives in the base class's name. Writing plain `name` would therefore pick up the wrong field, so I qualify the block name as super.name. ViewportRecord has no such field, so plain name works there.

I still need to check that the reader's readLong matches the width writeInt produces for the count and the version. The comment about the final readLong should stay accurate. A test should build a VersionedViewportGroup with a block name, a few entries, its own name and a version, then write it and read it back. It should confirm that both names stay distinct, that the entries and the version survive in order, that a count of zero adds nothing, and that the handle is 4294967074L.